VideoPageFragment still wires its parent-scoped StoryPageViewModel owner, the play card loader's error callback, and the refreshing/ready visibility collectors as inline lambdas. The sibling page fragments (quiz, engagement, image) are moving these callbacks to small named callables that take the fragment, so VideoPageFragment should follow the same shape. Behaviour must not change: the view model is still shared with the parent fragment, a failed play card load still hides the play card, and the spinner and refresh button still toggle visibility as before.

Today storyPagerViewModel uses viewModels with an ownerProducer lambda that calls requireParentFragment(). The error callbacks of both PlayCardLoader instances call hidePlayCard(). The debounced refreshing flow sets storytellerContentProgressBar to VISIBLE or GONE, and the debounced ready flow does the same for storytellerStoryFragmentRefreshBtn, both through binding!!. storyId already uses a named callable, StoryIdLambda(this), so the named-callable pattern already exists in this class. I am extending it to these four callbacks rather than leaving the class half inline, half named.

Each replacement has to keep its timing. The owner callable is built in a property initializer, before the fragment is attached. So it may hold only the fragment reference and must call requireParentFragment() when viewModels resolves, not when it is constructed. The same applies to the two visibility collectors: they must read binding on each emission, not capture it up front. They are launched in viewLifecycleOwner.lifecycleScope, so they stop with the view, and binding!! keeps today's failure mode if that assumption ever breaks. The second PlayCardLoader is built deeper in the class. I need to confirm that `this` there is still the fragment and not some receiver scope before passing it to the hider. I am leaving onSuccess and uiLazy as they are for now.

A test should check four things. True and false on refreshing and ready map to VISIBLE and GONE on the right views. A load error hides the play card in both places where a loader is built. The view model instance is the one the parent fragment owns, the same one sibling pages get.